The song-list parser in the home view model does not do what it claims. Parsing the server response should yield a sampled list of songs with Base64-decoded host prefixes, posted to the original-songs LiveData. But the parse step hands back something other than the song list, so the result is not what the sampling and mapping expect. The file also relies on a logger and a coroutine dispatcher with unclear names, unlike the project's common logging utilities. The parser should return real songs, run off the main thread, and log like the sibling loaders.

Today ParseSongListLambda wraps ParseMusicInfoListLambda(resp) in withContext with a dispatcher whose name is unclear, then calls randomSample from util on the result. ParseMusicInfoListLambda is a class that takes resp and exposes a suspend operator invoke() that returns List<MusicInfo>?. Writing ParseMusicInfoListLambda(resp) only constructs the object and never calls invoke(). So the decrypt and JSON parse never run, and what reaches the sampling step is the parser object rather than a list. The fix is to invoke it with a trailing (), so the block yields the nullable list.

For the sampling I call RandomSampling.randomSample(it) inside a ?.let rather than keeping the bare extension call. That makes it explicit that sampling only runs on a non-null parse result. The existing comment says a null from either the parse or the sampler aborts without posting, and the infoList == null check still covers both cases. The work moves onto Dispatchers.IO, which matches what HotListLoader already uses for the same decrypt-and-parse work.

Logging switches to LogUtils from com.dream.common.utils. The error path calls logE and the debug traces call logD. LogUtils needs those two single-argument helpers added, logging under a fixed tag, and every sibling loader gets the same import and call swap. The messages themselves stay as they are.

Other behaviour stays the same. The host is still Base64-decoded from resp.pre and falls back to "" on failure. Each MusicInfo is still mapped to a QuerySong with the host prefixed onto its paths. The result still goes to vm._originalSongBeanList, where LoadOriginalSongsLambda and HotListLoader also post, so the last writer wins. A test should pin down three things. A valid response should post a non-empty sampled list whose URLs carry the decoded host. A response that fails to parse should leave the previous LiveData value untouched. A bad pre value should give unprefixed URLs rather than an exception.